Several HMS login-state helpers in the base login client have names that end in a bare "2", such as checkResetLoginInit2, resetLoginInit2 and checkSetLoggingIn2. The suffix does not say what the helpers do, and callers in the sign-in controller and the lite login manager are hard to read because of it. They should be renamed to say what they do, with no change in behaviour.

These helpers all work on the HMS login state kept in DataBaseApi. checkSetLoggingIn2 moves the state into 2, the logging-in state, and returns early if it is already 1 or 2. checkResetLoginInitAndNotify acts only in state 2 and puts it back to 0; when notifyFailure is true it also clears web view data and sends the failure toast. checkResetLoginInit2 is that same call with notifyFailure false, and resetLoginInit2 is the static step that actually writes the state back. The "2" probably refers to state 2, but a reader cannot tell that from the name. I am choosing checkSetHmsLoggingIn, checkResetLoginInitSilently and resetHmsLoginStateToInit. "Silently" sets the quiet variant against the notifying one, which I leave named as it is because its name is already clear.

This is a rename only. Bodies, visibility, static-ness and the log strings, which still say resetLoginInit() and checkSetLoggingIn(), stay untouched. I also update the Javadoc that refers to checkSetLoggingIn2. Every caller has to be updated: the precondition exits in HmsSignInController, the sign-in path in HmsLiteLoginManager, and the comment in the controller that names the helper. Any other subclasses probably need a search as well. A test should confirm that the silent reset still changes nothing unless the state is 2, and that it never clears web view data or sends the error message.